This deserializer does not build. Its object descriptor is created in a form the serde runtime probably does not accept, and the struct-reading helper it relies on is never imported. It should compile and read the shape the same way the other serde deserializers in the service do.

Right now OBJ_DESCRIPTOR is built by calling SdkObjectDescriptor directly with a trailing lambda. That is probably not a valid way in, because every sibling deserializer, including the error-message and Software/SoftwareSet ones, uses SdkObjectDescriptor.build. The file also likely calls deserializer.deserializeStruct further down. That is an extension function, so without its import the call does not resolve. I could switch to a wildcard serde import or write the call fully qualified. I would rather match the neighbouring files exactly, with an explicit deserializeStruct import and the build factory, so every generated serde file has the same shape.

The comment above the block matters here: registering a field is what assigns the index that findNextFieldIndex returns. So ACTIVATIONCODE, ARN, CREATEDAT and the rest, down to UPDATEDAT, must all stay registered inside build. A test should feed a JSON document carrying those fields, including the timestamps, and check that each one lands on the builder. It should also check that an unknown key is skipped rather than failing.